There is no test covering what happens when the microphone permission is missing at launch. The tuner should ask for RECORD_AUDIO. If the user denies it, the app should say so with a toast that includes the audio permission message, and it should not bind the Pd service. If the user later grants the permission, the tuner should start listening and show the detected note. Without a test for this, the permission flow can regress unnoticed, and users who deny and then allow the microphone could end up with a silent tuner.

The existing tests in TunerJobsTest launch MainActivity through AppHost.launch. Today that method builds and sets up the activity, then loops up to 500 times, idling the main looper and calling Thread.yield, until pdDispatcher is set. Every test therefore starts with the permission already granted. I want a test that denies RECORD_AUDIO on the shadow application before the activity is built. The test should check that the first requested permission is RECORD_AUDIO and feed a denial into onRequestPermissionsResult. It should also pause and resume the controller, because probably the app checks the permission again on resume. After that, the latest toast should contain R.string.audio_permission and pdService should still be null.

The test then grants the permission. The service binding happens on a thread of its own, so I need the same wait that launch performs, but on an activity I built myself. I will pull that loop out of launch into AppHost.awaitPd(MainActivity) and have launch call it. I will also change how the wait works. A fixed 500 iterations of Thread.yield ties the wait to how fast the CPU spins, not to real time. I will give it a 10-second wall-clock deadline, park for about 2 ms between idles, and idle the looper once more at the end.

After the grant, the test sends a pitch near 45 with A4=442 through the heard helper. It then asserts that noteNameLabelA reads "A". This pins down that the tuner really listens once permission is granted, not just that the service is bound. I use request code 1 when calling onRequestPermissionsResult. I still need to confirm that MainActivity uses that same code.